When a gateway upgrade download fails partway, from a network drop or a write error, the input stream and the partly written file stay open. Every failed attempt leaks handles, and the file may stay locked. Both streams should be released however the download ends.

Today the download thread opens a FileOutputStream on savePath and copies from `is` in 1024-byte chunks. After each chunk it posts a DOWNLOAD_FILE_PROGRESS message with the percentage of `length`. If `is.read` or `fileOutputStream.write` throws, the exception leaves the copy loop at once. Nothing on that path closes either stream, so the connection's input stream and the file handle leak. This matches the cleanup work going into PalalsMananger and P2PStatusServer, where sockets are now closed on error paths too.

I'll wrap the open-and-copy section in a try/finally that closes `is` and, if it was opened, `fileOutputStream`. I'm not using try-with-resources because `fileOutputStream` is declared before the block and checked again right after it. The existing `if (fileOutputStream != null)` block that follows probably flushes or closes the stream, so I need to confirm that code still behaves correctly on a stream that is already closed. A test should make `is.read` throw mid-copy and check that both streams end up closed. It should also check that a normal download still writes every byte and reports progress.